The category news view model uses placeholder local names that say nothing about what they hold. In the cache lookup, the current load state read from newsState sits in a variable called integer1. In two places, the Date objects for "now" and for the cache entry's update time are called date1 and date2. Anyone reading the staleness checks or the nested load-state branches has to trace back to see what each one means. I want these locals renamed to describe their contents, with behaviour left exactly as it is: same branches, same age calculation, same comparison against the remote-config update interval.

In CategoriesWiseNewsViewModel, the cache path fetches a NewsCacheEntry by categoryKey and reads newsState's value into integer1. It then branches through nested null-and-value checks against 1, 2, 3 and 4. The freshness check does the same thing twice: once inside that method and once in the method that returns false when the cache is still fresh. Each time it wraps System.currentTimeMillis() in date1 and the entry's updateTime in date2. It then converts the millisecond difference to seconds and compares it with remoteConfig.getLong("news_sections_update_interval"). Nothing here is broken. The names are just opaque, so the purpose is hard to read.

I'll rename integer1 to loadState, date1 to savedDate and date2 to newsDate, and keep every expression otherwise identical. I'm choosing a pure rename over pulling the duplicated age calculation into a helper or flattening the state branches into a switch. Either of those would change the control flow, and this pass should be trivially checkable. The null handling is the part that needs care, because the conditions mix two forms. Three of them read "loadState == null || loadState != n" and the last reads "loadState != null && loadState == 4". The comparisons rely on unboxing after the null guard, so I'll copy each condition exactly as written and not simplify any of them. The existing comment about a future updateTime producing a negative age and counting as fresh stays true, since the subtraction order doesn't change. The new names must not collide with other locals in those scopes, and the compiler will confirm that.

The same kind of cleanup is happening in the generated-style binding, where viewModelDateText1 becomes viewModelDateTextLiveData. That keeps the naming consistent across the screen. No callers are affected because only locals change. Existing tests should pass unchanged. If I add one, it should pin down that a cache entry older than the interval triggers a reload, that a newer one does not, and that each newsState value picks the same branch as before.